Many for-each loops across the UI code still cast collection results, for example casting getAllFiles() to ArrayList<File>, even though the methods already return typed lists. The casts are noise, hide the real types, and fail at runtime if an implementation ever returns a different List type. They should go, with behaviour unchanged.

In SourceChooserPanel, the loop that finds primaryFile and the loop in getDirectories both cast getAllFiles() to ArrayList<File> before iterating. That cast is probably a leftover from when the method returned a raw List. If getAllFiles() already returns a List<File>, the cast adds nothing and assumes a concrete ArrayList. A LinkedList or an unmodifiable wrapper would then throw ClassCastException. Dropping the cast and iterating the declared type keeps each loop the same. The first file still becomes primaryFile and the loop breaks there, so primaryFile stays null when the table holds only directories or nothing. getDirectories still collects directories in table order.

I'm not widening the raw directories ArrayList in this pass, so the change stays a pure cast cleanup. Callers such as NetlistSourcesPage iterate getDirectories() the same way and should lose their casts too. The same cleanup covers other redundant casts, like getConfigurations(), getSourceFiles() and getChannels(). I still need to confirm that each of those methods really declares a typed return, or the build will warn or fail. A test should check that primaryFile picks the first regular file and that getDirectories returns only directories.